The tag order screen has several bugs. Ordering a new tag can remove a vehicle the user already picked, when it should make sure that vehicle is on the order. If the order status check fails after an order is placed, or the zipcode lookup fails, the screen stays stuck loading with no way forward. Address fields from a zipcode lookup also overwrite anything the user typed while the lookup was running. All of these should behave correctly.

In orderNewTag the vehicle is passed to toggleVehicle with false. Toggling a vehicle that is already in state.vehicles probably removes it, so a user who had it selected loses it from the order. I'll only call toggleVehicle when no vehicle in the list has the same id, which turns it into an "ensure present" step. I'm also switching the flag to true. I still need to check what that flag controls in toggleVehicle and confirm true is right here.

There are two failure paths that leave the load state stuck. The delayed getOrderStatus call only handles onSuccess, so a failure is silently dropped and the screen never leaves its loading step. The zipcode lookup's onFailure emits a ShowMessage but never resets the step, so it stays on LoadingRemote. Both failures should emit TagOrderEvent.ShowMessage and call setStep(LoadState.Idle), so the user sees the error and can retry.

The zipcode lookup merges its result into newForm, which is captured when the lookup starts. Anything the user edits while the request is in flight is lost when the result comes back. Reading _state.value.formState at that moment fixes this, and the comment above it needs to say the result now goes into the latest form. Tests should check that orderNewTag keeps an already-selected vehicle and adds a missing one, and that both failures end in Idle with a message. A field edited during the lookup should survive the merge.